The game-over loading dialog binding can't be built straight from an inflated root view, so the data-binding machinery has nothing to call when it maps the layout. The count-down layout binding has the same gap. Both should be constructible from a root view and have their views wired up from their ids, so that the dialog and the countdown actually inflate and show.

Right now LayoutGameOverLoadingDialogBindingImpl has a static sViewsWithIds table. Only loadingView is in it, at slot 1. The class also has a constructor that takes the container FrameLayout and the LoadingView directly. What it lacks is a public entry point that takes just a DataBindingComponent and a root View. That is the shape the generic inflate path expects. I'll add a public constructor that runs ViewDataBinding.mapBindings over the root with a bindings array of size 2. It passes null for includes and uses sViewsWithIds. It then delegates to a private constructor that casts bindings[0] to FrameLayout and bindings[1] to LoadingView, then calls setRootTag and invalidateAll.

The subtle part is slot 0. loadingContainer has no entry in the id table, so it only gets a value because it is the root. I'm relying on the root landing in slot 0, and I'll put that in a comment so nobody "fixes" it by adding an id. I'll make the same change in LayoutGameCountDownBindingImpl, which has two views. A test should inflate the dialog layout and check that both fields are non-null and are the expected views.